When migrating TM4J test cases, each level of a test case's folder path becomes a custom field named from the configured folder prefix plus a running number. That naming is built inline in the TM4J provider, so it can drift from how other providers name the same fields. Folder-level field names should follow one shared rule across all providers.

Right now the folder custom fields are built in one pass. The code takes the folder's full name, or an empty string when the test case has no folder, and splits it on "/". For each non-blank segment it writes a field named with String.format("%s%d") from getFolderCfPrefix() and a counter that starts at 1. The naming rule lives only here, so every other provider has to copy it and the copies can drift. I want the names to come from one helper in MigrationUtils, getCfFoldersNames(count, prefix). Because the helper needs the count up front, I first collect the non-blank segments into a list and then pair each one with its name by position.

The filtering keeps its current behaviour. A null folder gives an empty list and no fields. Leading or doubled slashes give blank segments, and those are dropped before counting, so the numbering stays contiguous. The other providers probably need to move to the same helper, which I still have to check. Tests should cover a path like "/A/B" giving exactly two fields with the helper's names and values A and B, a null folder giving none, and the helper returning at least as many names as requested.